The code carries redundant casts and similar clutter that the IDE and lint flag as warnings: casts on findViewById results, casts on values already typed as String, and needless temporaries. The cleanup should remove the noise without changing any behaviour.

In ScanResultActivity, the ListView lookup casts the result of findViewById. The loop over decoder keys also casts each value from getDecodeResult().get(key) to String. findViewById is probably generic in the SDK we compile against, so the target type is inferred and the ListView cast adds nothing. The String cast is only redundant if the decode result map is typed with String values. I'll confirm that getDecodeResult() probably returns a String-to-String map before I drop it. If it doesn't, removing the cast would break the build rather than quietly change behaviour.

The same kind of cleanup belongs in the other classes too. That means the view casts in InfoActivity and MainActivity, the String.valueOf on a literal and the extra loop variable in HexDecoderBase, and the intent temporaries in QRCodeDecoder. I'm not adding new suppressions or restructuring anything. There's no logic to pin down with a new test, so the checks are a clean compile, the lint warnings going away, and the existing decode and result-list behaviour staying as it is.